The questionnaire list misbehaves once rows are scrolled and reused. Typing an answer into one question can also overwrite the saved answer of other questions that were shown earlier in the same row. Each rebind also adds more layout listeners, which build up as the user scrolls. Separately, when a user unchecks every option of a question, the question keeps its old chosen option and score, and the total score shown is never updated. Each answer should be saved only to its own question, and clearing a selection should reset that question and refresh the total.

In the bind method of QuestionAdapter, every call adds a new anonymous TextWatcher to etAnswer, and that watcher writes `s.toString().trim()` into the captured questionsBean through setIssueResult. Nothing ever removes it. Once a holder is recycled for another position, the old watchers are still attached and still point at the earlier beans. So one keystroke writes the same text into every question that row has shown. Any text the bind sets on the field probably fires those stale watchers as well. The same method also calls addOnGlobalLayoutListener on rootLayout's ViewTreeObserver on every bind, so the listeners pile up.

For the watcher, I build it as a local and attach it, then store it in the EditText's tag. At the start of the next bind, I check whether the tag is a TextWatcher and remove it before anything else runs. Doing this early matters: any text the bind sets for the new question then cannot reach the previous bean. The other choice is a watcher owned by the holder that looks up the current position, but BaseViewHolder is generic and shared, so the tag keeps the fix inside this adapter. For the layout listener, I put a Boolean.TRUE tag on rootLayout and add the listener only when the tag is still null, so each root view gets exactly one. This holds only if the listener deals with the view and keyboard focus and not with the bean of the first bind. The body looks that way, but I need to check it before relying on it.

In onSelectionChanged, an empty selection returns before the bean is touched, so ChooseOptionID and RealScore keep their old values and scoreListener is never called. I move the null check on bean first. Then, for an empty selection, I set ChooseOptionID to "" and RealScore to 0, call scoreListener.onScores(calculateTotalScore()), and return. The path for a non-empty selection, which takes the highest option score, stays as it is. The old comment describes the previous behaviour, so I rewrite it.

Tests should bind one holder to two positions in turn, type into the field, and check that only the second bean's issue result changes. They should also check that clearing all options sets ChooseOptionID to an empty string, sets RealScore to 0, and sends a total that no longer counts that question.